Square items without an author currently show an avatar with nothing behind it, and tapping that avatar dereferences a missing author. Author-less items should hide the avatar, and a tap should do nothing rather than crash. The feed item view should behave the same way when there is no topic.

Right now HomeSquareItemView's avatar click listener checks ClickThrottle, logs the Umeng event and calls listener.openUri(data.author.targetUri) with no check on data.author. Later, setData unconditionally sets authorAvatar to VISIBLE, and the comment claims this is fine because of the earlier early return. But the author can evidently be null, so the listener can throw. I'll guard the click so it returns right after the throttle check when data.author is null, before the analytics event, so no author click is counted. I'll also set the avatar to GONE in that case instead of VISIBLE, and reword the comment to match.

HomeFeedItemView hides the avatar when there is a topic and shows it again in the else branch. It needs the same author check there, or it would re-show an empty avatar for author-less items. A test should bind an item with a null author and assert the avatar is GONE and that a click does not throw. With an author present, it should assert the avatar is VISIBLE and openUri receives the author's targetUri.